The editor screen builds its saturation, warmth and blend-mode effects from filter classes with unclear short names (s_2, y_2, x_2, e_2, f_2 and so on), and it imports the base filter type from the top-level GPUImage package. That makes the adjustment and blend code hard to read, review or extend. It should use the GPUImage library's own named filter classes from its filter package, while the effects themselves stay the same: the same saturation and warmth scaling, the same blend mode for each option, and the same color-dodge fallback for an unrecognised mode.

Right now the adjustment listener and createBlendMode depend on classes whose names say nothing about what they do. When getSizeC returns 4, the listener builds an s_2 from the light-ray sticker's saturation divided by 130.0F. When it returns 7, it builds a y_2 from warmth divided by 100.0F plus a second argument of 1.0F. It passes each filter to the helper's a method, reads the result back with b, and puts that bitmap into the current sticker's drawable. createBlendMode compares the incoming string with localized resource strings, creates one of about a dozen x_2 subclasses, hands it thumbnailBitmaps.get(0) through a, and returns it as a k_2.

Mapping each of these to a library class is the real work. From the way each one is used, s_2 is probably a saturation filter and y_2 a white-balance filter, since it takes a temperature-like value and a tint. x_2 acts as the two-input base, k_2 as the general filter base, and each blend subclass lines up with the resource string it is picked for: color burn, color dodge, exclusion, hard light, lighten, add, divide, multiply, screen, color, normal, soft light and linear burn. I'll use GPUImageSaturationFilter, GPUImageWhiteBalanceFilter, GPUImageTwoInputFilter and GPUImageFilter, plus the matching GPUImage*BlendFilter classes. The local still called sepiaFilter really holds a white-balance filter. I'll leave that name alone here so this stays a type-only change.

I could keep the short names and just add comments, or write thin wrappers. Naming the library types directly is cleaner and does away with the guesswork. It also means the GPUImageFilter import has to move from the top-level jp.co.cyberagent.android.gpuimage package to its filter subpackage, because that is where the other filter classes live. The stale top-level import goes, and the filter-package imports for the divide, normal, saturation, two-input and white-balance classes go in. The other blend classes also need to resolve in this file, and I still need to check that they do.

Behaviour has to stay the same. The constructor arguments, meaning the /130.0F and /100.0F scaling and the 1.0F tint, are kept unchanged. So are the helper calls a and b and the a(thumbnailBitmaps.get(0)) call on each blend filter. I still need to confirm that the new types expose those same methods with compatible signatures. Otherwise the calls won't compile, or they'll bind to something else. The return type of createBlendMode changes to GPUImageFilter, so every caller that stored the result as k_2 will need a look.

The edge cases listed in the method's comment don't change. An empty thumbnailBitmaps still throws IndexOutOfBoundsException, and a null mode still throws NullPointerException on equals. Any string that matches none of the resources still gets a color-dodge filter, and I'll update the comment on that branch to name the class. Strings are still compared against getResources().getString, so a mode has to come from those same localized strings.

A test should check that createBlendMode returns the expected filter class for every resource string and for an unknown string. It should also cover the empty-list and null-mode exceptions. For the adjustments, it should check that saturation 4 and warmth 7 produce filters built with the same scaled values as before, and that the sticker's drawable is updated from the helper's output bitmap.